Several names in the main activity and the play fragment describe something other than what they hold, which makes the playback, banner and meter code easy to misread. The static playback flag that the activity, the Android Auto service and the tests treat as "is playing" is really a buffering flag. The banner's pending link is called an image URL, a smallest-width dp value is called pixels, and a loop counter is called a level. Please give these fields, locals and helpers names that match what they hold, without changing any behaviour, so that later fixes start from honest names.

The activity reads PlayFragment.isPlaying in three places: the back-press path, which decides between the exit dialog and going to the home screen, and the media session's onPlay and onPause callbacks. The Android Auto service has the same checks. In every one the flag is combined with a BASS state of 0 or 3, meaning stopped or paused, so it only matters while the channel is not yet active. That describes a stream that has been requested and is still buffering, not one that is playing. The test helper's comment says as much: the stream plays once its buffering view is posted. Renaming the flag to isBuffering makes conditions like "stopped and not buffering, so play" read the way they behave.

The banner code has a similar problem. Before Picasso starts a load, the station's linkUrl is stored in bannerImageUrl, and the Target copies it into bannerLink once the bitmap arrives. The field holds a link waiting for its image, not an image URL, so pendingBannerLink is the honest name. The comment that explains this ordering should use the new name too. In loadBanner, bannerWidthPx takes smallestScreenWidthDp, a dp value that UiUtils.screenScale then scales, so I am calling it smallestWidthDp. fetchStreamUrl sends the stations URL to stationsListener, so it is really fetching the banner station list. I am renaming it to fetchBannerStations and its local to stationsUrl. The getter it calls, getStreamUrl, belongs to the config class and keeps its name here.

In the meter thread, level is a double that goes up by one each pass and only feeds the `% 5 != 0` test in the loop condition. It counts samples and never holds a level, so sampleCount fits. I am keeping its double type and the loop condition exactly as they are, because this work is about names and must not change the meter's timing.

The static defaultTabIndex, set to 2, sits among the tab indices, but playTabIndex already covers that value. The field is probably used as the volume to restore after muting, so I am renaming it to volumeBeforeMute with the same value. I still need to check its uses elsewhere in the activity to confirm that reading before I commit to the name.

Because isPlaying is public and static, every reader has to move with it: PlayFragment's declaration and its writers, MyAndroidAutoMusicService's onPlay and onPause, AppTestSupport's reset, and PodcastJobTest's playing check. The fragment has its own misleading names that I am fixing in the same pass. cornerRadius and placeholderSize are actually the blur sampling and blur radius passed to Blurry, so LogoDelayTask has to follow those renames. The metadata cache and timestamp hold the schedule, and the URL listener and request method fetch news. Small local renames in ContactFragment and LogoDelayTask fit the same cleanup. The comment in loadBanner about a "stream info URL" can stay, since the getter still has that name.

Nothing here should change behaviour, so the main proof is that the project compiles and the existing tests still pass with only the references updated. The tests that matter most exercise the media session's play and pause paths while a stream is buffering. There, a play command must not start a second stream and a pause must still stop it. AppTestSupport has to reset isBuffering between tests so that state does not leak from one test into the next.